The Wi-Fi/mobile-data service that handles the "change networks" broadcast does not build. Its resource flag lookups and the way it hands preferences to each access point do not resolve. I want it to compile again with its behaviour intact. When the mobile-data flag is on, it should try to turn mobile data off. It should disable and forget saved Wi-Fi networks that are whitelisted routers, so the device does not reconnect to them during a transfer.

Today the service reads its two build flags through `R$bool.L` and `R$bool.X`, importing `R$bool` as if it were a class of its own. Source code does not name the nested resource class that way. The other screens in the app, such as the voucher gate and the startup activity, import `R` and read `R.bool.<name>`, so I follow the same form. I considered importing the nested `bool` class directly. I prefer `R` because it matches the rest of the UI code and keeps the flag names readable at the call site.

The second problem is the `AccessPoint` constructor argument. The service passes `mPreferencesEndPoint.getPreferences()`. The accessor I expect to exist on that endpoint is probably `getSharedPreferences()`, and `AccessPoint` wants the preferences object itself. I still need to confirm the endpoint's type and that method before relying on it.

The logic itself stays as it is:
- The reflective `setMobileDataEnabled` call runs only when flag L is true. If it fails, the exception is printed and the Wi-Fi cleanup still runs.
- `configuredNetworks` can be null when Wi-Fi is off, and then nothing is removed.
- Each whitelisted network is disabled before its configuration is removed.

A Robolectric test should send the change-networks intent with flag X set and a whitelisted saved network, and check that the network is disabled and removed. It should also check that a null configured-network list leaves everything untouched.